The method that handles back in the main activity is called backToGame, but it does more than return to the game. It leaves the accounts screen for the menu, asks before exiting from the menu, and in the game lets the page handle back first. The misleading name makes the back flow harder to read and maintain, so it should be renamed to say what it does. Behavior must not change.

backToGame is the single entry point for every back source. The gamepad B button reaches it when the menu or accounts is visible, and onBackPressed and the OnBackInvokedCallback registered with PRIORITY_DEFAULT reach it too. Its doc comment already says what it does: from accounts it calls returnToMenu, from the menu it asks before exiting, and in the game the page gets the event first. The name suggests only the last case, which misleads anyone reading the key handler or the back callback. I'll rename it to handleBack, which matches the comment and the onBackPressed and onBackInvoked names.

This is a pure rename. I'll update the method and its three callers: the KEYCODE_BUTTON_B branch, onBackPressed, and the anonymous callback in the static register helper. The body and the comment stay the same. The method is private, so other code in the project probably doesn't reference it by name, but I'll grep to be sure. While doing this cleanup I'll also rename a misnamed local in AccountScreen.disableTransfers from result to button. Tests need no new assertions. Existing back-navigation behavior should pass unchanged.